The image-upload screen has some confusing local names and wasted steps. In `uploadPic`, the parameters `isFile` and `iBitmap` read like a boolean and a typo. A one-use `isUpload` flag only wraps `file.exists()`. The album option's view is spelled `alumPhoto`. The result parsing creates an empty list and then throws it away at once. I want these cleaned up so the code says what it means, while upload behaviour, the missing-file early return, the popup wiring and result handling all stay exactly as they are. This is a readability pass, not a functional change.

Right now `uploadPic(File isFile, final Bitmap iBitmap, int index)` first copies `isFile.exists()` into a local `isUpload`. If that is false, it logs "文件不存在" and returns. Otherwise it builds an `ITLRequest`, adds `requestInfo` and `file` body parameters, and posts to the `uploadAuthPic.do` endpoint. The name `isFile` suggests a boolean even though it is a `File`, and the `isUpload` flag adds nothing. I'm renaming the parameters to `file` and `bitmap` and testing `!file.exists()` inline. The body parameter has to follow the rename. `bitmap` is `final`, so an inner callback further down probably captures it. I still need to look through the rest of the method for every use of `iBitmap` and switch them all, or it won't compile. Callers pass arguments by position, so they don't change.

In the popup setup, `alumPhoto` is a misspelling of "album". Renaming it to `albumPhoto` is purely local: the same `R.id.album` lookup and the same `CameraClickListener` instance. In the success branch for code "00000000", `rows` is set to a new `ArrayList` and then straight away overwritten by `StringUtil.getStringDataList(result)`. Collapsing that into one declaration behaves the same. Even if `getStringDataList` returns null, the old code overwrote the empty list with null too, and `isEmpty2(rows)` is still the guard either way.

I'm keeping every behaviour unchanged: the same log strings, URL, parameter keys, early return and loop. Once the last `new ArrayList` use goes, the `ArrayList` import may become unused, so I'll check that. There's no new logic worth a dedicated test. A sanity check is enough: a missing file still returns without posting, an existing file still uploads with the `file` part, and the album button still opens the picker.